On the activity roster screen, two things go wrong today. When live, ask or news entries arrive on the first page, their section headers can stay hidden, so rows show up with no title above them. Separately, when loading the main digg list fails with an API error, nothing happens on screen. The pull-to-refresh spinner keeps going, the loading view stays up and the user gets no feedback. The section titles should appear along with their rows. A failed load should end the refresh, hide the loading state, show the error view and tell the user that fetching data failed.

In the result handling for the live, ask and news sections, page 1 with a non-empty list makes the container visible (ll_lives, ll_ask, ll_news), clears the old rows and appends new ones. The matching title views are never made visible on that path. If something earlier hid them, for example a previous empty result, they stay hidden while the content comes back. The fix is to set ll_lives_title, ll_ask_title and ll_news_title to VISIBLE next to their containers, inside the same page == 1 branch. Later pages only append rows, so the title stays in whatever state page 1 left it.

refreshMainDiggList runs the network call on a background thread and posts success through uiHandler as a message. The ApiException catch only prints the stack trace, so the refresh indicator never completes and the loading view never clears. I could add a new message type and handle it in the handler's switch. But the failure needs state from this call, mainly the page number, and posting a Runnable to uiHandler keeps the error path small and local. It also still runs on the main thread, which matters because it touches views.

Inside that Runnable I dismiss any progress dialog and show the "获取数据错误!!" toast through ToastUtil.showCustomToast. Then I hide loadingView, show errorView, and call pull_refresh_list.onRefreshComplete(). Only on page 1 do I set errorView as the list's empty view, because for later pages the rows already loaded should stay in place. The method comment needs updating so it describes the new failure behaviour.

A test should check two things. First, a page-1 API failure ends the refresh and shows the error view. Second, a page-1 success with live, ask or news data makes each section title visible.